Several dialogs and presenters read and write their live data through short, unclear method names, and the thumbnail path lookups use helper names that no longer line up with the path utilities. I want the standard, readable calls used throughout so the code builds and stays maintainable, with no change in behaviour.

In this dialog the pan/tilt value is read through liveDataPanTilt.f(). When that returns null, the dialog shows the R.string.Ff toast and stops. The screenshot path comes from FilePaths.getThumbnailPath, and the thumbnail is set whenever a non-empty path is returned, without checking that the file exists. The name f() is unclear, and the same pattern appears elsewhere: i() for observing and m() for publishing. I am switching to getValue(), observe() and postValue(). m() probably publishes asynchronously, and I still need to confirm that postValue keeps the behaviour each caller depends on, rather than setValue. The thumbnail lookup moves to getThumbnailFullPath2.

The null checks stay exactly as they are, so a missing pan/tilt value still produces the toast. What I have to verify is that getThumbnailFullPath2 builds the same path from user, deviceId and ballChannelId. If it did not, cached screenshots would silently stop showing, because nothing checks that the file exists. The same check applies to getTimeScalePath in VmTimeScale, where an existing file skips the capture. All other callers of the old names have to move at the same time, or the project will not compile. A test should pin down that the returned thumbnail path is unchanged for a fixed set of inputs, and that a null pan/tilt still shows the toast and returns early.